The abstract data-binding classes, such as ItemListBinding, can't be inflated without going through the generic inflation helpers and then casting the result. Each binding should offer a static `inflate(inflater, root, attachToRoot)` tied to its own layout, so that callers get a typed instance directly.

ItemListBinding is an abstract ViewDataBinding. Right now it only has a constructor that wires up fields like stackingOrderGroup, titleText and titleGroup. There is no typed entry point that inflates its layout. Callers have to use the generic inflation machinery and cast the result themselves. I'll add a static inflate method that delegates to ViewDataBinding.inflateInternal with com.calteria.briritra.R.layout.view_bullet_guide, passes null for the component, and casts the result to ItemListBinding. That means importing LayoutInflater and ViewGroup.

The same pattern applies to the sibling bindings, each with its own layout id, so they all look alike. It's worth checking that view_bullet_guide is really the layout backing this binding. If the id is wrong, inflation probably fails when the cast is made. A test should inflate with attachToRoot both false and true, then confirm that a non-null ItemListBinding comes back and its fields are bound.